The file list misbehaves when several adapters are alive, and it fails silently on errors. A progress dialog from one list can be shown or hidden by another list, because each new adapter takes over the dialog for every instance. When removing a file fails, or a download cannot be decoded or written, the user sees nothing. A failed download can also leave a partial or corrupt file behind. Each list should manage its own dialog, failures should show a short "please try later" message, and a failed write should leave no broken file.

The adapter keeps `progressDialog` as a static field. The comment on it says each new adapter replaces the dialog that showProgress and hideProgress use for every instance, so one screen's hideProgress can act on a dialog owned by another. Making the field an instance field ties each dialog to its adapter. I still need to check how it is created and used elsewhere in the class. In the remove path and the download path, exceptions are caught and only printed. In the download handler, the `FileOutputStream` is opened before Base64 decoding, and it is closed only on the success path. So a bad payload or a write error leaves the stream open and the file truncated.

I'll decode into a byte array before opening the file, so a decode failure never touches disk. Then I'll write with try-with-resources, and on IOException delete the file and rethrow so the outer handler reports it. Both catch blocks in the download and the one in removal get a ToastUtil message, using the same duration as the success toast but a style argument of 3 instead of 1. This is better than just adding a finally-close, because it also cleans up the partial file. Tests should cover a malformed Base64 response, which should show the toast and create no file. They should also cover a write failure, which should show the toast and leave no leftover file, and two adapters each showing and hiding their own dialog independently.